The staff and student directories misbehave when someone searches while the list is still loading, or while results are on screen, over a slow connection. Starting a search empties the visible list at once, even though nothing has arrived yet. Rows from the initial load and from the search can also end up mixed in one list. What is wanted: the current rows stay visible until the search reply arrives, and then only the matching records are shown. This matters because on a slow network users see a blank or wrong directory, which looks like no one matched.

Right now Staff keeps a single AdapterList that both LoadStaff and SearchStaff write into from doInBackground. Each task then builds a new StaffListAdapter over that same list object in onPostExecute. The search listener calls AdapterList.clear() on the UI thread just before it starts SearchStaff. Student has the same shape, with LoadStudent, SearchStudent and the same clear() before a search.

Sharing that one list causes two problems. First, the adapter on screen holds the very list that clear() empties. So when a search starts, the visible rows vanish right away, and the RecyclerView is never told the data changed. Second, if a search starts while LoadStaff is still parsing, both background tasks append to the same list. One clear() at the start of the search does not stop the load from adding its records after it. The search result can then contain the whole directory plus the hits. Whatever is on screen is also being changed from a background thread.

The fix is to stop sharing the list while the tasks run. Each task gets its own list field, fills it in doInBackground, and only in onPostExecute, on the UI thread, does it assign that list to AdapterList and build the adapter over it. The search listener assigns a fresh ArrayList to AdapterList instead of clearing the existing one. That way the shown adapter keeps its own list untouched until the new results replace it. I could add locking around the shared list or call notifyDataSetChanged after clear(), but that still empties the screen early and still mixes the load's rows into the search. Swapping in a list that no other task writes to fixes both problems more simply.

There are edge cases to handle. An empty reply still counts as success: the search path rebuilds the adapter so the old results disappear, and that should still happen with the task's empty list. On a parse failure partway through, getString throws into the catch. Those partial records then sit in the task's own list rather than the shared one, so the failure branch does not show them, and the comment about leftover records needs rewording. In LoadStaff the swap goes right before the adapter is built, after the no-result message. The comment on AdapterList also has to describe the new arrangement. Student needs the identical change in both of its tasks.

A test should hold network replies, open Staff so LoadStaff is pending, and search "tom" before anything returns. After releasing the replies, the list should show exactly one row, Tom Mathew, not the whole directory plus Tom. Then it should search "anna" and, before releasing, check that the count is still one. That pins down that the shown rows survive while the search is in flight. After releasing, the row should read Anna Joseph. A short repeat on Student with "meera" should show a single hit as well.